Opening the video player of a broadcaster the user already follows sends the follow greeting messages into that chat again, on every open. They should be written only when the user actually taps like to follow, so the chat history is not filled with repeats.

The follow greeting comes from sendFollowMessages, and today it is called inside updateLikeView whenever followed is 1. updateLikeView is a display method. It is probably also used when the player loads a profile whose followState is already 1, so simply showing the red icon writes the greetings again. I will move the call into the like-tap handler's branch that increments the like count, and updateLikeView will only set the icon and the count text. I could add a guard flag inside updateLikeView instead, but keeping side effects out of the view update is simpler and clearer. Its comment needs updating to match.

The test should record the ChatRecordDao count for "1001" before the tap. The tap should raise it by exactly two. A second VideoViewPlayActivity, opened after the follow has synced and then closed during playback, should leave the count unchanged. Closing during playback also exposes a problem: the 400 ms progress polling loop keeps reposting itself unless isPlaybackStopped is set. So deInitUIandEvent should call removeCallbacksAndMessages(null) on progressHandler, and the loop's comment should say it also ends when the screen is destroyed.